The DI wiring code is hard to read. The component builders carry misleading names like FragmentBuilderFactory, BuilderFactory and RetainedBuilderFactory, though they are builders for specific Hilt components and not factories. Several methods also copy fields into locals before using them, which adds noise. The classes should be named after what they build, and the bodies should read directly, with the same behaviour.

In ActivityComponentImpl, fragmentComponentBuilder returns a FragmentBuilderFactory. That class implements FragmentComponentBuilder and builds the fragment component under the activity, so the name suggests a factory that it is not. Its sibling builders BuilderFactory and RetainedBuilderFactory have the same problem. I'm renaming all three to match the interface each one implements, with an Impl suffix. That lines them up with the existing ViewModelComponentBuilderImpl and with the *ComponentImpl classes. A shorter name like FragmentBuilder would still leave the component type unclear. The fluent setters such as fragment(Fragment) return the concrete type, so their return types change with the class name. Every `new` site and import has to follow, including ActivityRetainedComponentImpl, and probably a few more places I still need to find.

getHiltInternalFactoryFactory and getViewModelComponentBuilder copy retainedImpl and singletonImpl into locals first. Those locals just shadow the fields and add nothing. Each call still builds a fresh ViewModelComponentBuilderImpl, so nothing is shared between calls, and I'll inline them. The same cleanup fits the SwitchingProvider local and the UnsafeCasts copies in MainActivityContextListener and LuachApp. This is a refactor with no intended change in behaviour. A test should check that each builder method still returns an instance of the expected interface, that the setter returns the same builder, and that two calls to getHiltInternalFactoryFactory give separate builders. The project should compile with no remaining references to the old names.